Note receivable handlers still call getNotePayableInfosAsArray on a BankNoteReceivableRequest when building and reading messages. That accessor name suggests payable notes on a receivable request, which is confusing. Every implementation should read the request's notes through the receivable-named accessor, getNoteReceivableInfosAsArray, so the code says what it means.

In this NoteImpl, pack hands bankNoteReceivableRequest.getNotePayableInfosAsArray() to NotePacker.packPay, and the comment says only the first note is sent. parse fetches the same array, lets NoteParser.parsePay write states into those objects, and returns Arrays.asList of that array. The array's element type is already NoteReceivableInfo, so only the accessor name is off. It probably came from copying the payable code. I want both calls on getNoteReceivableInfosAsArray. Adding a deprecated alias alongside the old name would keep the confusion alive, so a plain rename fits better.

This is a rename at call sites, not a logic change. Nothing breaks as long as the new accessor returns the same array instance. parse depends on that, because it returns the objects parsePay changed in place. Every other bank's NoteImpl, the doBiz that reads the batch number on infos[0], and the QueryCancelInfo and QueryPaymentInfo query classes need the same swap. Any leftover caller of the old name should still be searched for. A test should check that parse returns the same objects the request holds, with their states updated.